The layout activity_props_mode has a second binding, and that binding's data-bound views are tagged into the low slots of the shared bindings array. This binding class ignores that. It numbers its own id-found views from slot 1 upward, so the two bindings disagree about what sits in those low slots. Inflating the props screen can then hand a field the wrong view or one of the wrong type. Each binding of the layout should get exactly its own views, found by id, and clicks on ll1–ll4, cvSearch, imgCloseSearch and imgTeamSearchClose should still reach the fragment's onClick.

Today ActivityPropsModeBindingImpl builds an array of 32 slots through mapBindings. Slot 0 is the CoordinatorLayout root. Slots 1 to 11 and 13 to 31 hold views looked up by id through sViewsWithIds, and slot 12 holds the included pick_em_bottom_sheet_layout. The private constructor then casts each slot into the matching superclass field: clPick from slot 1, and so on up to view2 from slot 31, with incPropSelected from slot 12.

The trouble is that this layout has another binding, and that binding keeps its tagged views in the lowest slots after the root. The numbering in this class takes no account of them, so the same indices mean different things to the two bindings. A tagged view of the other binding can claim a slot that this class thinks belongs to, say, clSearchFilter or cvSearch. At best the cast fails. At worst a field silently points at the wrong view, and the click wiring for ll1 through ll4 and the search controls ends up on something else.

The fix I want is to leave the low slots to the tagged views and shift everything of this class past them. Every id-found view moves up by seven: clPick goes to slot 8 and view2 to slot 38. The included bottom sheet moves from 12 to 19, so its entry in sIncludes changes with it. The total passed to both IncludedLayouts and mapBindings grows from 32 to 39. Slot 0 stays the root. The alternative the code hints at is giving the other binding's tagged views the high slots instead. I reject that because those are data-bound views, and their slot positions probably feed that binding's own generated code, which should not have to move. Keeping tagged views low and id-only views high also matches what the other binding already assumes.

The edge cases sit in the bookkeeping. The constructor's casts must move in step with sViewsWithIds, one for one. The include index has to match both the setIncludes call and the PickEmBottomSheetLayoutBinding cast, because setContainedBinding(this.incPropSelected) relies on it. Nothing in this class should read slots 1 through 7, since they are no longer its own. The class comment has to stop saying every other view is found by id and instead describe the reserved low slots. mDirtyFlags and the listener interface stay as they are.

This is not only this layout. Other binding classes need the same treatment. fragment_cre_game_confirm's BaseDetailBindingImpl needs the same shift past seven low slots, moving from 23 to 30 in total. FragmentPlayerInfoSummaryBindingImpl moves its ids above 18. For each, the reserved count has to match how many tagged views the other binding of that layout actually has, and that is worth checking layout by layout rather than assuming seven everywhere. Each of those comments needs the same wording change.

A test should inflate the props screen and check that each field resolves to the view with the expected id and type. In particular it should cover the slot boundaries: clPick at the first id slot, view2 at the last, and the included bottom sheet. Clicking ll1 through ll4, cvSearch, imgCloseSearch and imgTeamSearchClose should each reach the fragment's onClick. The same check is worth running for the other binding of the layout, so its tagged views are confirmed to stay in the low slots untouched.